In HouseSmoke's constructor, the wind speed parameter is overwritten with the computed spawn interval. The code reads as if the interval were still the speed, which is misleading and fragile if anything later uses the speed. Each value should keep its own meaning.

The constructor derives several fields from the `speed` argument: `scaleSpeed` and `spreadRadius` come from `MathUtils.map` calls on it. After that, it assigns `speed` the result of mapping 1..12 onto 800..1, and feeds that into `spawnIntervalRange`. The output is correct today only because both earlier uses come before the reassignment. Any later use of `speed` would quietly get an interval in milliseconds-ish units instead of a wind speed. Reusing the parameter also hides the inverse relationship the comment describes.

I'll put the mapped value in a local `interval` and build the `FloatRange` from it, so `speed` stays the wind speed for the rest of the constructor. The result is the same: `scaleSpeed`, `spreadRadius` and the spawn interval range don't change for any input. A test should check that a speed of 1 gives an interval range of 800..800 and a speed of 12 gives 1..1, and that the other two fields are unchanged.